Four cleanup layouts still go through generated data-binding implementation classes in the mapper: the junk classify item, the cleanup item menu, the Tencent clean header and the junk container. These layouts have been reworked into plain view holders, some of which now live in the shared cleanup resources package. The mapper should hand back the new bindings for those tags so the layouts keep inflating and binding correctly. It also should stop depending on implementation classes that are going away. All other layout cases should behave exactly as they do now, including their tag checks and error messages.

The mapper in DataBinderMapperImpl switches on a layout index, compares the view's tag against a decoded string, and constructs a specific binding implementation with the component and view. If the tag does not match, it throws an IllegalArgumentException built from StringHelper.decodeAppend. Cases 10, 14, 19 and 20 currently build CleanupItemJunkClassifyBindingImpl, ActivityCleanupItemMenuBindingImpl, CleanupTencentCleanHeaderBindingImpl and CleanupTxJunkContainerBindingImpl through their constructors. Those four layouts are moving to simple view-binding style classes. Two of them, JunkItemViews and MenuItemViews, and also CleanupHeaderBinding, live under app.cleanup.res.databinding. CleanupContainerBinding stays under app.cleanup.module.databinding. So the old Impl classes will no longer exist for the mapper to call.

I'm keeping the switch structure, the tag comparison and the exception path unchanged, and only swapping what each matching branch returns. Each new class exposes a static bind(view), so I call that and do not pass the DataBindingComponent, because these bindings don't take one. I could leave the old constructors and add adapters, but that keeps dead generated classes alive. Removing these layout entries from the mapper entirely isn't an option either, because callers that inflate through DataBindingUtil still reach these cases by index. The imports change to match. The three res-package classes come from a different package, so I need to confirm that this module depends on it.

There is one open question I need to check. The mapper's method presumably returns ViewDataBinding, so each of the new classes must be assignable to that type, or the return won't compile. If any of them is a plain ViewBinding, the return type or the callers need a look. Likewise, any code that cast the result to the old Impl types, or that relied on variables and executePendingBindings from the generated layout, has to be updated. The new bind methods probably look views up by id. That means the layout XML for these four must still contain the ids they expect. If a layout lost its data-binding layout wrapper, its tag may also change, and the tag checks here could then fail. That needs verifying against the layout files.

The other changed files are probably the four new binding classes, the layout XMLs, and the adapters or fragments that use these bindings. They have to be adjusted to the new accessor names. The old Impl classes and any BR variables they used should go away together.

A test should inflate each of the four layouts through the mapper and assert that it gets back the new binding type with its views resolved. A second check should pass a view with a wrong tag to case 10, 14, 19 or 20 and assert that the same IllegalArgumentException is still thrown. A spot check on another case, such as the tabs binding, would confirm that the untouched layouts behave as before.